In the look-and-feel menu class, the field and constructor parameter holding the application's main window are named `jcomp`, which says nothing about what they hold. They should get a clear name so the class is easier to read and maintain, with no change in behaviour.

`LookandFeelMenu` keeps the owning `JFrame` in a package-private field called `jcomp`. The constructor sets it from a parameter of the same name, and the look-and-feel switch passes it to `SwingUtilities.updateComponentTreeUI` after updating the menu itself. The name suggests a generic component, but the type is always a `JFrame`. I'll rename the field and the parameter to `frame`, keep `this.frame = frame` in the constructor, and update the single call in the switch routine. Types, visibility and the try/catch handling stay the same.

Because the field has no access modifier, other classes in the same package could still use `jcomp`. Before renaming, I need to search the package for any such use. I expect there are none. Callers pass the frame by position, so they need no change. A small test should check that after changing the look and feel, the frame's component tree still gets refreshed.